The account row button on the My Account screen is moving to an explicit way of setting and reading its title and subtitle, and the screen still uses the old property style, so it no longer fits. The screen must still show the WeChat, phone or email title, prefer a non-empty nickname over the email as subtitle, and pass that subtitle to Change Password.

Right now MyAccountFragment treats buttonMyAccountEmail's title and subtitle as plain assignable properties. For WeChat logins it sets the title to the WeChat string and the subtitle to the nickname. Otherwise it picks the phone or email title from loggedInUsingPhone, and it uses the nickname as subtitle when it is non-empty, or the email when it is not. When the user opens Change Password, it reads the subtitle back and hands it to MyAccountFragmentDirections.actionMyAccountFragmentToChangePasswordFragment. The button view is changing alongside this so that title and subtitle go through explicit setter and getter calls. The property style here probably stops compiling, or stops reaching the code that updates the displayed text, so every use has to switch.

I am keeping the logic exactly as it is and only changing how each value is set or read, including the single read in the navigation call. I should not redesign the nickname-or-email fallback while I am here. I still need to check that the view's getter returns the same value and type the navigation argument expects, particularly when the subtitle is empty or null. A test should pin down four things: the title for WeChat, phone and email logins; the nickname being preferred when it is non-empty; the email being used otherwise; and the displayed subtitle being the value passed to Change Password.